The app's update check only compares the installed version code against a version baked into the build. It never asks the server, so a new release cannot be announced to devices already out in the field. When a newer version is found, the app opens the download link at once, without telling the user what changed or letting them refuse. The check should ask the server for the latest release for this platform and market. Only if that release is newer than the installed one should the app show its update notes and offer 确定 and 取消. Choosing 确定 opens the download address.

Today checkUpdate calls hasNewVersion. That method returns false when Version.version or Version.url is empty, and otherwise compares against the installed versionCode from the package manager. On a newer version it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK right away. Otherwise it logs, and shows the "已经是最新版本" toast only when showLatest is set. The problem is that the source of truth is compiled in. Nothing the server knows can ever reach the device.

I'll post the platform and market from Version to "/appversion" through AsynchronizationPos.request and parse the JSON reply. A failed request is ignored without any message, and so is a JSONException, which is only printed. I compare the reply's "version" against an installedVersion helper that wraps the package manager lookup. I also store the returned url in Version.url so the click handler can read it. Instead of launching the download right away, I show an LMAlertDialog. Its title is the reply's updateContent, it has a 取消 button, and its 确定 button starts the ACTION_VIEW intent. I drop FLAG_ACTIVITY_NEW_TASK because the dialog already needs an activity context. The "latest" branch keeps its showLatest toast.

The test should cover both sides. With no newer row in the versions table, tabs.startExecution must not produce an LMAlertDialog. The test then inserts an android, market "20", version 2 row and triggers the check again. The dialog's showTextView must show the update content. Clicking 确定 must dismiss the dialog, and the next started activity must be ACTION_VIEW with exactly the apk url. Whether the test server serves "/appversion", and whether LMAlertDialog dismisses itself on click, probably still need a look. The market value "20" and version 2 assume matching values in the project's Version and build setup.